The OCPP configuration response model, like many other response models, marks its JSON field names and nullability with annotations imported from unclear packages (mc.JsonKey, zo.NotNull, zo.Nullable). Other models use json.JsonKey or mc.c_2 for the same purpose. The JSON library the app deserializes with probably does not read these annotations, so wire names like "statusCode", "data" or "resetRequired" may not map to the fields. Every response model should declare its field names and nullability with the annotations that the deserializer and tooling actually recognize.

Right now OcppConfigurationResponse and its nested OcppData tag each keyed property with @JsonKey(value = ...) from mc, and with NotNull or Nullable from zo. The same pattern appears in QueueMeResponse, OcppServerUrlResponse and OcppDetailResponse. The app.response bodies use json.JsonKey, and TransactionResponse uses something called mc.c_2. It is unclear what these types are. If the deserializer is Gson, which probably needs confirming against how these classes are parsed, then it only honours Gson's own SerializedName. Without it, field mapping falls back to property names. Here most of those names match the keys, but transactions and status in TransactionResponse do not, so this is fragile and does not show the intent.

The fix I want is to switch each of these to com.google.gson.annotations.SerializedName with the same key strings, and to switch the nullability markers to org.jetbrains.annotations. I am not adding a custom naming policy or a type adapter. The per-field annotation is what every model already does, so keeping that shape changes nothing else. The lateinit fields, the private setters, the `data` default of null and the field with no JSON key all keep their current meaning. That field stays unannotated on purpose.

This has to be done across all the models that use the old annotations, not just this file, so the odd imports disappear everywhere. The build must have Gson and the JetBrains annotations on the classpath, which still needs a check. A test should deserialize a sample payload into OcppConfigurationResponse and check that statusCode, data, code, detail and resetRequired are filled. It should also check that data stays null when "data" is absent, and that reading statusCode before it is set still throws UninitializedPropertyAccessException.